The pixel converters that write locked pixel data back into a bitmap still take the older Bitmap and BitmapData types from the ms.System.Drawing packages. The rest of the bitmap-locking path probably works with the internal drawing and imaging equivalents, so these converters cannot be handed those objects directly. The goal is for the whole converter family to accept the internal bitmap and locked-data types, and to read pixel bytes and raster data through them. Behaviour should stay the same, so decoding and writing back stay correct for indexed, CMYK, YCCK and single-sample formats.

Today AbstractPixelConverter holds a BitmapData as imageData and passes a Bitmap up to PixelAccessor. It reads the source bytes in readSourceBytes by casting imageData.getScan0().toPointer().getData() to byte[]. It reaches the raster through getRaster(), and subclasses reach the buffer through getDataBuffer(). Each of these converters repeats the Bitmap/BitmapData pair in its constructor: Indexed4BitConverter, Indexed8Converter, YcckConverter, Cmyk32Converter, Cmyk32ToRgbConverter, AbstractDirectConverter and AbstractSingleSampleConverter. The types therefore have to move together across the hierarchy, or the super calls stop compiling.

I switch the field, the constructor, and the validate parameter to BitmapData2 and Bitmap2 from the internal imaging4 and drawing6 packages. I could bridge with adapters around the old types, but that leaves two parallel representations. A straight type swap is smaller and keeps the call chain uniform. The new data type exposes its buffer as getBuffer().getValue().getObject() instead of the Scan0 pointer chain, so readSourceBytes changes to that. It still casts to byte[] and still throws ClassCastException if the handle holds something else. PixelAccessor presumably now takes Bitmap2 and exposes getRaster3() and getDataBuffer4(), which are unclear names. So convertGeneric, Indexed4BitConverter's odd-origin path and copyPacked, and the byte-copy paths in Indexed8Converter and YcckConverter all move to those accessors. ColorPalette stays on the old ms package, which is worth a second look for consistency.

Any other converters and factories that build these classes need the same update, and that still needs checking. A test should lock bitmaps of each supported format through the new types and confirm the pixels written back match the old results. It should cover a 4bpp bitmap at an odd originX, which goes down the iterator path, and one at an even originX, which goes down the packed copy. It should also confirm that a non-byte[] buffer still fails with ClassCastException.